The mood emoji adapters are hard to read and maintain. Calls on the animated header view use unclear single-letter method names, and the image-loading helper names do not say whether a call rounds corners. All callers should use clear, consistent names for play, pause, cancel, the is-animating check and the composition-loaded listener, and for plain versus rounded image loading. Behaviour must stay exactly the same.

During binding, an already-loaded emoji either starts its animation with `headerView.a()` when selected, or loads `emojiModel.image` through `ImageLoader.loadImageWithPlaceholder` with a transparent placeholder. A selected emoji that has not loaded yet registers a listener through `headerView.a(listener)`. That listener sets `emojiModel.loaded = true` and then calls `a()` again. Reading `a()` and `a(listener)` gives no hint that one plays and the other subscribes. `SquareMoodAdapter` has the same problem with `c()`, `d()` and `e()`. I am mapping these calls to `playAnimation`, `addLottieOnCompositionLoadedListener`, `isAnimating`, `cancelAnimation` and `pauseAnimation`. I still need to confirm that the header view type exposes those names with the same semantics.

The image helpers are inconsistent. `loadImageWithPlaceholder` takes a radius in `SquareSendAdapter` but no radius here, and `GroupReportImgAdapter` uses `loadRounded`. I want two names: `load` for plain loading with a placeholder, and `loadRoundImage` for the radius variants. `ImageLoader` itself probably needs matching changes, and every other caller of the old names has to switch in the same step so the build does not break. A test should check four things. A selected, unloaded emoji plays only after its composition loads. An unselected emoji shows the static image with the transparent placeholder. A rebind after loading takes the loaded branch. The rounded covers keep their radii.